The chapter list test in BookDetailJobsTest checks that four chapters load and that tapping one returns a result. It never checks that VIP chapters look different from free ones. I want the test to assert that a VIP chapter's title uses the VIP color and a free chapter's title does not, so a styling regression gets caught.

The test opens the chapter list for book "1" through IntentNavigator.openChapterListForResult and waits until the list has four children. It then taps row 3 and checks that the activity finishes with RESULT_OK. Nothing covers how rows are styled, so the adapter could stop marking VIP chapters and the test would still pass. The check belongs right after the wait, before the click, while the rows are bound and the activity is still open. Going by the fixture, row 2 is probably a VIP chapter and row 1 probably is not. That is worth confirming against the test data before relying on those positions.

I read the expected color with chapters.getColor(R.color.chapter_vip_color) instead of hardcoding a value. That keeps the test tied to the resource. I compare it with getCurrentTextColor() on the item_chapter_title_tv TextView in each row. For the free row I only assert the color differs from the VIP color, not that it equals some specific default. That stays stable if the normal color changes. No production code needs to change for this.